On the add-equipment-status screen, the status a user picks from the dialog is shown on screen but is not what gets saved. Whatever option is chosen, the request still sends "正常中", so a machine marked as under repair is recorded as normal. The submitted status should always match the one the user picked, and a test should guard this.

In EquipmentStatusPresenterImpl2, the start-up code sets status to "正常中" and calls setFilterIndex(0). setFilterIndex only calls view.setStatusTextView with the label for the index and never touches the status field. So when the user taps a different option in the dialog, the label changes but status keeps its starting value, and that stale value is probably what the add request sends. The comment even says setFilterIndex changes only the on-screen text. The fix is to assign status in each case of the switch, alongside the text. I prefer that to reading the label back out of the view at submit time, because the presenter stays the single owner of the value. An index outside 0..5 still leaves both status and label unchanged, so they stay consistent. I also notice that when filterText is null the code shows "参数异常" and calls view.exit() but keeps going and sets equipmentId to null. I'll add a return there. The comment about setFilterIndex needs updating as well.

The test should open the add-status screen through Robolectric with equipment ID "E1". It then opens the status dialog, picks the second option (tv_status1, which should mean "维修中"), fills in a description and taps add. Finally it checks that the recorded AddEquipmentStatus request's Attribute contains both the equipment ID and "<Status>维修中</Status>", not the default.